The confirmation bottom sheets configure their icon, title, message, button texts and click handlers through Java-style setter calls. They should instead assign these as Kotlin properties, so they read idiomatically and stay consistent with how the shared bottom-sheet dialog base now exposes them.

Inside an apply block, ConfirmEditBottomSheet calls setIconResId, setTitle, setMessage, setNegativeButtonText, setOnNegativeButtonClick, setPositiveButtonText and setOnPositiveButtonClick. ConfirmSubmitEditBottomSheet, which extends LanlatixBottomSheetDialog, does the same. The base dialog is probably changing to expose these as properties, with lambdas for the click handlers, so every subclass has to move to assignment. The behaviour stays the same. The negative button dismisses the sheet. The positive button dismisses it and then calls callback?.onSubmit(), so with no callback it only dismisses.

One catch is the message. The constructor-level local is also called message, so a bare assignment would hit the local and never reach the property. I write this.message = message instead. The other subclasses of the base dialog need the same update, and that still needs a look. A test should check that tapping positive dismisses the sheet and fires onSubmit once, and that tapping negative only dismisses it.